In the dial design round screen's toolbar theming code, a local variable called `isBottomColor` holds whether the app is in light mode. The name misleads anyone reading the toolbar colour check. Rename it to reflect what it actually means, without changing any behaviour.

In the toolbar setup of `DialDesignRoundActivity`, once a global text colour is found, the code reads `ThemeManager.getInstance().isLightMode()` into a local named `isBottomColor`. It then checks whether the theme name is not "white" or the mode is not light. If so, it sets the toolbar background to `navBackColor`, falling back to white when that is empty. The name `isBottomColor` says nothing about light mode, so the condition reads as if it concerned some bottom-bar colour. That makes the white-theme/light-mode logic harder to reason about.

I'm renaming the local to `isLightMode` to match the method it comes from. The comparison and the branch stay exactly as they are. The variable is local to this block, so only its declaration and its single use in the condition change. Nothing outside this block refers to it. There's no behavioural change to test. At most, a quick check that the toolbar colour is still correct for the white theme in light and dark mode.